When a game starts and nothing is touched, the start animation should play through in full before the thread reaches the GAME state. Today the game can reach GAME without that animation having run whole, so players miss it, and no test catches this.

The test helper BitmapHolder hands the thread a fresh bitmap-backed Canvas on every lock, but it records nothing. The setup only waits until thread.STATE equals BlopperThread.GAME, so a start sequence that is cut short or skipped passes just as well as one that plays completely. The fix to the animation timing or the state change belongs in the thread code and still needs a look there. On the test side, I want proof that frames were actually drawn.

I count calls in lockCanvas(Rect), because the thread probably locks with a dirty rect. That overload delegates to the no-argument lockCanvas, so counting only in the Rect overload avoids counting a frame twice. The full animation runs to about 67 frames. I assert more than 60 rather than an exact count, so small differences in timing don't make the test flaky, while a truncated or skipped animation still fails.